The data-binding implementations, the futures handicap panel among them, compare the property-change field id against a bare literal 0 to detect a whole-value change. That hides the meaning and duplicates the framework's constant. The checks should state the intent by name, with theme and goods rebind behaviour unchanged.

In ActivityGzqhHandicapBindingImpl, onThemeChanged and onGoodsChanged return false early when fieldId is anything other than 0. They set a dirty flag under synchronized(this) and return true only for 0, which the comment explains as "the whole held value changed." The same magic number sits in many sibling binding classes, sometimes with a "0 is BR._all" comment next to it. The data-binding library already names this id BR._all, so I'll compare against that instead of the literal. Inverting the test or restructuring the methods would add churn and no benefit. Keeping the guard's shape leaves the dirty-flag setting and the return value exactly as they are.

This file needs an import of cn.galvizo.emstock.BR. Some siblings also need the import, and others probably already resolve BR. The behaviour should be identical because BR._all should be 0, but I'll confirm that in the generated BR class. A test should pin down that a change with id BR._all triggers a rebind and any other id reports no change.